UriBodyParam, our body-request wrapper, is built against a param type and a uri helper whose method names (L0, E0, G0, k_2.f and the like) say nothing about what they do, and it imports Nullable from a bare annotation package. Neighbouring wrappers are moving onto the rxhttp body param and uri utilities with androidx annotations, and this class should follow so it builds against the same library. Its public setters should keep their names and behaviour, except that setBodySource should take an okio ByteString. That way callers can rely on clearly named, documented library calls.

Right now UriBodyParam extends CallbackParam over UriParam, and every setter forwards to a method on that param whose name is unclear. setUri and setRequestBody both end in L0. setUri first turns the uri into a body with k_2.f. setUriOffset uses k_2.h with a fixed 0L and the caller's contentType. The file setters go to E0 and F0, and setBody(Object) goes to G0. The string, source, byte and byte-range setters go to I0, K0, N0 and P0. Nothing in those names says what each call does, so reviewing whether a setter is correct means guessing.

The sibling wrappers show where this should go. FormParam now sits on rxhttp.wrapper.param.FormParam and uses UriUtil.asRequestBody and asPart. JsonParam sits on rxhttp.wrapper.param.JsonParam. So I'll make UriBodyParam extend CallbackParam<BodyParam, UriBodyParam> and switch Nullable to androidx.annotation.

I'm keeping every public method name and only changing what it delegates to. Rewriting callers isn't needed, and the class comment already describes which paths meet. I'll map each call by its arguments:
- setUri uses UriUtil.asRequestBody(uri, context), and setUriOffset uses the four-argument overload, still with 0L.
- Both of those, plus setRequestBody, end in setBody(RequestBody), so the comment stays true.
- The file, string, byte and byte-range setters map to the matching setBody overloads.
- setBody(Object) maps to setJsonBody. That matches how JsonParam's setJson forwards now, but I should confirm that an arbitrary object really is meant to be serialised as JSON here.

One setter does change its public signature. setBodySource moves from the unclear stream.Source to okio.ByteString, since that is what BodyParam's setBody accepts. Any caller passing the old Source type needs a look, and probably a conversion at the call site. contentType stays @Nullable everywhere, so passing null must still work through UriUtil and setBody, and I want to confirm how BodyParam handles a null type. For setBodyBytesRange, offset and byteCount pass straight through, so range checks are left to the library.

Beyond this class, CallbackParam must accept BodyParam as its type bound, and whatever constructs UriBodyParam has to hand it a BodyParam now; both still need checking. The mapping also assumes rxhttp's UriUtil is on the classpath.

Tests should pin down the routing:
- setUri and setRequestBody each produce a request body that reaches the param.
- setUriOffset with a null contentType still builds a body.
- setBodyBytesRange sends exactly byteCount bytes starting at offset.
- setBody with a plain object yields a JSON body.
- setBodySource with a ByteString carries its bytes and the given media type.